The ranked-stats request still sends a season parameter. The backend no longer selects data by season, and it needs a way for the client to ask for a forced refresh of a player's ranked stats. The request should carry that refresh choice instead of the season.

Right now rankedStatsUrlFormat builds the ranked-stats URL from three placeholders: accountId, region and season. The season value no longer does anything useful for us. What the endpoint needs instead is a way to say whether to force a recompute rather than return cached stats. The least disruptive fix keeps three positional %s slots and swaps the third query parameter to force. That way the constant's name and shape stay the same, and it avoids adding a second URL constant or an optional-parameter builder.

The catch is that the format is positional. Every place that formats rankedStatsUrlFormat probably still passes a season value as its third argument. That would silently end up as force=<season>, so each caller needs a look and should pass a boolean-like value instead. The statUpdateProgressUrlFormat polling flow probably goes with forced updates and is worth checking too. A test should format the string with sample values and assert that the query contains force=true or force=false and no longer contains season.